Several list adapters refer to the view holder type and the Glide request manager only by unclear names such as m2_2 and o_2. That makes their signatures hard to read and hard to check against RecyclerView and Glide usage. I want every adapter to use the standard, readable type names in fields, constructors and overridden methods, with the same behaviour as before.

In this adapter, OfferAdapter extends b1_2. Its onCreateViewHolder returns m2_2, and onBindViewHolder takes m2_2 as the holder. The requestManager field and the constructor parameter are typed com.bumptech.glide.o_2. The same pattern appears in VideoAdapter, MagazineAdapter, RelatedArticlesAdapter and SearchResultsAdapter, in both Java and Kotlin. I'll switch all of them to RecyclerView.ViewHolder and com.bumptech.glide.RequestManager in one pass, so no adapter is left with mixed names. The base class b1_2 and androidx.fragment.app.l0_2 keep their current names for now. Renaming those would widen the scope, and their meaning is still unclear to me.

The override signatures must still match what b1_2 declares. In the Kotlin adapters the generic argument changes too: b1_2<PostItem, ...> and b1_2<Any, ...>. I also need to confirm that the types really are the same and this is not a substitution. The code writes RecyclerView.ViewHolder while importing the nested ViewHolder, so I'll check that RecyclerView itself resolves in each file, or make the import match the form used. Callers that build these adapters, such as TopNewsFragment and the magazine and search fragments, probably pass the Glide instance already and should need no change beyond imports. A test only needs to show the project builds and that the adapters still create and bind their rows as before.